The parameter of showAccountInfo in the parent-child account screen is named "event", but it is an account model, not an event. The name misleads readers about where the data comes from. It should be named for what it holds, with no change in behaviour.

showAccountInfo takes a Model_QinZiAccoutList called event. If it is null, it shows the R.string.sjyc toast and returns. Otherwise it stores the value in accountInfo and goes on to build the Glide cross-fade factory and fill the views. The comment above the null check already calls the value an account. So the parameter name is the only thing that suggests an event-bus payload, and it disagrees with the comment. That is the whole problem: a misleading name.

I'm renaming it to account. I'm not renaming accountInfo or changing the type, because the field name already reads well. The rename covers the null check and the assignment. I still need to check the rest of the method body for other uses of event, because any I miss will break the build. Callers pass arguments by position, so they don't change. This is a pure rename, so no new test is needed. Any existing behaviour check should still show the toast and keep the old accountInfo when the argument is null.